When a contract is started on a building that has an active generator boost, the boost is not marked as used for that contract. Boosted contracts should consume the boost, so that the sawmill's shipped boost multiplies the lumber of the contract started under it, as promised.

Right now, starting a contract state transition calls super.checkAndStartSpecifiedStateTransition. If that returns false, the contract level is reset, and nothing else happens. If it returns true, nothing happens at all. So a contract that begins while the asset has a user boost never records that boost's last activity. Reward multiplication in getCollectableRewards probably depends on that bookkeeping, and if so the player gets unboosted lumber. My plan is to add an else branch. When keepContractLevel is true and GeneratorBoostModel.getUserBoostForAsset, keyed by the asset id as a string, returns a boost, I call updateUserBoostForLastActivity(userAsset, true). I keep this inside the branch where the contract level is kept, so that a failed or reset contract does not use up the boost.

Assets with no boost should behave exactly as they do today. I still need to check that updateUserBoostForLastActivity makes server calls that need a user id. The test sets User.userId for this reason. The test starts a sawmill contract under the enabled "sawmill" boost and checks that the lumber reward equals the base amount times the multiplier.